Feed's share code builds its Branch share object through a type with unclear names, `ee.a_2`. Its fields are set by single letters (b, c, d, e, f, h, k), and its index mode is the nested `a_2.b_2`. Nobody can tell which field is the title, the canonical URL or the image without guessing, and it does not line up with the Branch SDK the rest of the sharing code expects. Feed should build and return a real `BranchUniversalObject` using the SDK's named setters and `CONTENT_INDEX_MODE`. Every share link must carry exactly the same data as it does today.

Today `getBranchUniversalObject` in Feed creates an `a_2`. It sets `b` to `getDeeplinkPath()`, `c` to "exampleclub://" plus that path, `d` to `mTitle`, and `e` to a description. It sets `f` to an image URL and `h`/`k` to the two index modes. The result is cached in the transient `buo` field. The letters only make sense if you already know what each slot means in Branch's object. That is the whole problem: the behaviour is fine, but the names hide it and tie Feed to a type that is not the SDK's public API.

I will switch the import to `io.branch.indexing.BranchUniversalObject` and type the parameters as `BranchUniversalObject.CONTENT_INDEX_MODE`. Each assignment maps one-to-one onto a setter: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode` and `setLocalIndexMode`. I also retype the cached `buo` field. I could keep poking fields and only alias the type, but that would leave the meaning of each slot as obscure as before, so setters it is.

The logic must stay exactly as it is. When the type's description id is 0, the description falls back to `mText`, cut to its first 200 characters when the text is 200 characters or longer. A null `mText` still passes null through. The image chain is still large thumbnail, first image, small thumbnail, then stadium background, and no image is set if all are null. The caching quirk also stays: the first call's index modes win until deserialization clears the transient field.

The shared `ShareItem` signature must move to the new parameter types, which probably still needs a look. Product, ReferralPurchase, Quiz and Video have to follow the same way, and Video needs a rename from `ContentIndexMode` to `CONTENT_INDEX_MODE`. A test should check the canonical identifier, the "exampleclub://" URL, the title, and the 200-character description cut at the boundary. It should also cover the image fallback order, both index modes, and that a second call returns the same instance.